The static factory `startActivity(Context)` on the short-video and short-play activities does not start anything. It only builds and returns an Intent, so the name misleads anyone calling it. The wanted result is a name that says it returns an Intent. Every caller should use the new name, and behavior should not change.

Right now `ShortVideoActivity.startActivity(context)` builds an Intent for `ShortVideoActivity` in a local variable and returns it. Callers then pass it to `shortVideo.launch(...)` or `shortPlay.launch(...)`. `ShortPlayActivity` has the same pattern. The name sounds like the instance method `Context.startActivity` and suggests a side effect that never happens. That matters because the WebView bridge also calls the real `mContext.startActivity(intent)` nearby. I'll rename both factories to `newIntent`, the usual Android idiom for this, and have them return the Intent directly.

The callers that need the new name are `open_short_play` in this class, `open_short_video` in `ShortPlayActivity`, and both bridge methods in `WebViewActivity`. In `WebViewActivity` I'll also inline the temporary Intent variables. Any other callers still need a search before I remove the old name. Since this is a pure rename, the launchers, extras and the `finish()` after launch stay as they are. A test only needs to check that `newIntent` returns an Intent whose component is the matching activity class.